Several screens handle a photo from the gallery or camera the same way: read the image size, choose a sample size, then decode it again before compressing and saving. Each screen writes its own code to open the content stream, decode it and close it again, and the copies differ slightly: one has its own quiet-close helper, one closes streams without a try/finally, another uses a private method. That duplication makes stream handling easy to get wrong when one copy is changed. The decode-and-close step should be shared and behave the same on every screen.

In VillageInfoActivity a private decodeUri opens an InputStream from the ContentResolver, calls BitmapFactory.decodeStream with the given Options, and in a finally block closes the stream, printing any IOException from close. Both the gallery branch (uri) and the camera branch (photoUri) call it twice. The first call, with inJustDecodeBounds set, only fills outWidth and outHeight, and then countSampleSize sets inSampleSize. The second call decodes for real before CompressUtil.process runs. DisMaterialFragment, DisDetailFragment and DisBaseFragment repeat the same pattern inline, each a little differently. DisBaseFragment calls in.close() directly in finally, so a close failure would throw from there.

The routine belongs in CompressUtil. It already handles these photos and every caller but DisBaseFragment imports it, so I add a static decode(ContentResolver, Uri, Options) with the same body as decodeUri. It still declares FileNotFoundException, because the callers already run inside try blocks that handle it. I keep the two-pass decode as it is. A stream is single-use, which is why each pass opens a fresh one, and putting the sampling inside the helper would take countSampleSize away from the screens that own it. Here I delete decodeUri and the InputStream import, and switch all four calls to CompressUtil.decode. FileNotFoundException and IOException are probably still used elsewhere in this file, so those imports stay. The other screens drop their closeQuietly helpers and unused imports.

Edge cases: openInputStream can return null, and the helper guards close against that. The bounds pass returns null by design, and the real pass can still return null on undecodable input, which CompressUtil.process already checks. A test should confirm that both passes close their streams, that outWidth and outHeight are filled after the bounds pass, and that a missing uri throws FileNotFoundException.